The loading view for the update flow names its Activity field `mcontext`, breaking the `m`-prefix camel-case convention that sibling classes use, for example `mContext` in the update dialog. Naming in the update-related classes should be consistent so the code reads uniformly and mismatches do not cause confusion or typos. Nothing about how the view behaves should change.

GameView keeps the Activity passed to its constructor in a private field called `mcontext`. The constructor assigns it before calling `loadResource`, and that method passes it into `getImageFromAssetsFile` for each of six bitmaps: loading_bg.png, left_loading.png, right_loading.png, progress.png, boat.png and pro_over_line.png. Beside it, UpdateApplicationDialog is being brought in line with the same convention. There `xFileDownloader`, `xupdateClientSource`, `xUpdateListener` and `mainhandler` become `m`-prefixed fields, and that class already spells its context `mContext`. So the lowercase `c` here is an outlier.

This is a pure rename with no behavior change, so I rename the field to `mContext` and update every reference to it. I keep the type as `Activity` rather than widening it to `Context`, since the convention is about names, not types. The field is private, so references elsewhere in the project probably do not exist, but I'll grep for `mcontext` to be sure. I'll also check whether a local variable or other member in GameView already uses `mContext` and would collide. A test isn't really needed beyond the code still compiling and the loading view still drawing all six images.